Our custom views read their XML attributes through a hand-kept styleable table in a separate resources holder rather than through the styleable arrays the build generates. That copy can drift from the declared attrs, so values may land in the wrong fields. Views should read their attributes from the generated resources.

Today StarRatingBar's applyAttributes passes Resources2.Styleable.StarRatingBar to obtainStyledAttributes. It then reads positional indices: 2 for the full star, 4 for the half star, 3 for the empty star, each falling back to a drawable such as R.drawable.ol. Those indices are only correct if the array matches the declare-styleable order. R.styleable.StarRatingBar is generated from the declaration, so switching to it ties the lookup to the real definition. The file already imports R, so the Resources2 import simply goes away.

I'd rather not patch Resources2 to stay in sync, since that keeps two sources of truth. The same swap is needed in every view that reads a styleable this way, such as AvatarView, EmptyView, Tip and SkeletonViewPager. After that, Resources2 may be unused and still needs a look. The indices themselves stay as they are. A test should inflate StarRatingBar with distinct drawables and check that each one lands in its matching field.